On the dinner's tables screen, a member who has taken a place at one table, opens a full table's waiting list, joins it and comes back sees the tables reloaded but still carrying the earlier selection. The "next" step stays visible for a place that is no longer counted. After a reload, the screen should start clean and hide "next" until something is chosen again.

When the tables come back from the waiting list, `setElementsList` clears `elementsEvent` and refills the adapter, but it never resets `countGuestSelectends`. It also never recomputes the parent counts, and it leaves `nextStep` alone. The stepper text is redrawn, but the running total and the "next" button still reflect the place picked before. There is a second drift in the remove-stepper path. It decrements `countGuest` and copies it into `countGuestSelectends` but does not write the new value back to the element's own `countGuestSelecteds`, so the element and the screen can disagree. I'll fix both. On reload I'll zero `countGuestSelectends`, call `setSelectionParentCounts` after `setStepperText`, and hide `nextStep` when `countGuest` is 0. That depends on `setSelectionParentCounts` recomputing `countGuest` from the fresh elements, which I still need to check. On remove I'll assign the decremented count to the element.

The existing test for a full table offering its waiting list already checks that the member lands on Mesa 3's list. I'll extend it. First she takes one place at Mesa 1 through the dialog's add and accept buttons. After joining Mesa 3's waiting list she dismisses the confirmation and hands back to the tables. Then the test waits until `R.id.next` is `GONE`, which pins down that the reload drops the stale selection.